The sheet tests for the two games each carry their own copy of the same helper. It reads an area of an Image and strips the alpha byte so the colours can be compared. Game1SheetTest has a version that takes an area, and Game2SheetTest has a whole-image version with the same loop. The copies can drift apart, and any new test that wants to check pixels would have to copy the helper a third time. I want one shared way to read the colours of an image area from test code, with both games' tests using it and behaving exactly as they do now.

Game1SheetTest has a static pixels(Image, x, y, w, h). It allocates w*h ints and calls image.getRGB with scan length w at the given offset. It then masks each value with 0xffffff to drop alpha. Game2SheetTest has pixels(Image), which does the same over the full image, with its own copy of the loop. Both files already call Phone for setup, such as Phone.screen(), so Phone is the natural shared test utility for this. It already produces the 176x208 screen image.

I'll move the area version, unchanged, into Phone as a public static pixels(Image, int x, int y, int w, int h) with a short doc comment saying it returns colours without alpha. Game1SheetTest loses its own copy and calls Phone.pixels at every site. Those are the background check at 87,103, the glyph row at y 100 across 176 pixels, and the SpriteSheet image checks. Game2SheetTest keeps its one-argument pixels(Image) because its callers use that shape. Its body becomes a delegation to Phone.pixels(image, 0, 0, width, height).

I could instead fold everything into a whole-image helper, but the Game1 assertions read single pixels and small areas, such as 1x1, 2x2, 1x2 and one row. The area form covers both uses, and the whole image is just a special case. Keeping the name pixels and the argument order means the call sites need only the class prefix, not new logic. The masking behaviour must stay identical, because the asserts compare against values like 0xf0f0f0 and 0x204060, which have no alpha byte. The scan length remains w, so row-major order within the area is preserved. The 2x2 expectations depend on that order.

No new test is needed, because the existing assertions are the check. everyScreenDrawsWithTheFont, the glyph row test and the SpriteSheet tests in Game1SheetTest should pass with the same expected arrays. Game2SheetTest's checks through pixels(Image) should also pass unchanged. Any other test that has its own copy of this loop is worth a quick search so it can switch to Phone.pixels too.